The Discover exhibition's daily reward promises one hint and one ad ticket for finishing two exhibition pictures. Claiming it today grants only the hint, so users never receive the ticket they were shown. Claiming should give both, once per day as before.

Right now the claim handler in DiscoverExhibitionRewardDialog does two things in one preferences edit. It bumps "prefRewardHintCount" by one and stamps "prefGetExhibitionRewardDate" with today's date. Then it calls ShowRewardAction on the parent DiscoverFragment and dismisses. The class comment already says the reward is a hint and an ad ticket, but nothing increments "prefAdTicketCount", so the ticket half is simply missing.

The smallest fix is to chain one more putInt into the same editor. It reads "prefAdTicketCount" with a default of 0 and adds one. Doing it in the same edit keeps the hint, the ticket and the date written together in one apply. The date guard that keeps the reward once per day is unchanged. The ticket is probably consumed from that same key elsewhere, so the name has to match exactly. I'll also update the doc comment.

The Discover test that claims the reward should assert that the ticket count is 1 next to the hint count.